Picking images for the profile can crash or leave the screen wrong. If an image cannot be compressed, the background work can die with an exception instead of skipping that picture. The shared image list is changed off the UI thread while the adapter may be reading it. When a picked entry has an empty path, the images added before it never show up because the list is not refreshed. When saving, the uploaded image links are gathered in the reverse of the intended order. The region asset file is also never closed after reading. All of these should be fixed.

Right now `updateIcon` runs on a worker thread and calls `addImgBeens.add(0, …)` directly for each picked image. That is the same list backing `addImgAdapter`, so the adapter can read it while it is being changed. Compression is also messy. `PicUtil.zipImage(path)` is called, then on a `NullPointerException` it is retried with a "file://" prefix, and then it is called a third time outside any try to get the `File`. If the path really cannot be decoded, the retry inside the catch or the third call throws with nothing to catch it, and the worker dies. On an empty path the method returns without messaging the handler. The entries already added stay in the list, but `notifyDataSetChanged` never runs.

My fix is to make the worker build a local `picked` list and never touch `addImgBeens`. It calls `zipImage` once and keeps the result. If that call throws `NullPointerException`, it skips the image with `continue`. The old "file://" retry is dropped, because its result was thrown away anyway. The list is sent as `msg.obj` through `handler.obtainMessage(0, picked)`, both at the normal end and on the early return for an empty path. `handleMessage` then runs `addImgBeens.addAll(0, …)` on the main thread before `notifyDataSetChanged`. I could synchronize the list instead, but the handler already exists to get back to the UI thread, so routing the data through it is simpler.

Order needs care. Before, each image went to index 0 one at a time, so the last picked image ended up first. Now `picked.add(0, …)` gives the same reversed order, and `addAll(0, …)` puts that block at the front, so the add entry stays last and the on-screen order does not change. The save path walks `addImgBeens` from the front and joins the "http://" entries into `currentHttpImgs`. With newest at index 0, that builds the string newest-first. I'll walk from `size()-1` down to 0 instead, which probably gives the oldest-first order the server expects. The non-http add entry is still filtered by the `startsWith` check either way.

Separately, `loadAddressInfoFromAssets` opens "region.json" and never closes it. I'll move the `InputStream` declaration out of the try and close it in a finally block with a null check. The toast and `myDialog.dismiss()` on the empty-path branch still run on the worker. That is outside what I'm fixing here, but it is worth a look. The cast of `msg.obj` is unchecked, which is fine since only `updateIcon` sends message 0 to this handler. That is probably true, but I should confirm no other sender exists.

A test should check several things. A picture that fails to compress is skipped and the rest still appear without a crash. An empty path partway through a batch still shows the images before it and refreshes the adapter. The adapter's order is unchanged from before. The saved image string lists the http links in the intended order. An empty `picked` list is harmless.